The per-thread depth counter works, but DepthCounter reads and writes the count through two static helpers on CounterHolder with opaque names, _access$100 and _access$102. Readers have to open CounterHolder to learn what they do. The helpers should have names that say they get and set the value, and behaviour should stay exactly as it is.

Today DepthCounter keeps a CounterHolder per thread in a ThreadLocal. increment and decrement read the holder's private value through _access$100, add or subtract one, and write the result back through _access$102. depth returns the read directly. The logic is correct. The trouble is the names: nothing in them says which helper reads and which writes, so every call site is hard to check. The fix is to give the two statics in CounterHolder descriptive names, getValue and setValue, and update these five call sites. I'm not making value accessible or moving it into instance methods, because that would change CounterHolder's shape for no functional gain.

setValue still returns the value it stored, so its contract is unchanged. Any other callers of the old names across the project still need a look and have to be renamed in the same step, or the build breaks. Tests should pin down that, on one thread, increment then decrement brings depth back to its starting value, and that each thread keeps its own count.